Our hand-written Moshi JSON adapters refer to Moshi's internal helper class by its bare name `Util`. That short, generic name is easy to confuse with, or collide with, other utility classes in our own packages. We want every adapter across the network data models to reach that helper through one consistent, distinct local name, so the references read unambiguously. The error messages and the parsing behaviour of each adapter must stay exactly as they are today.

Today this picker-multi-detail adapter imports `com.squareup.moshi.internal.Util` and calls `Util.unexpectedNull` for the `title`, `__type`, `objectId` and `className` keys when they hold an explicit null. After the read loop it calls `Util.missingProperty` for `title` when the value is still null and `missing_title` was not set. The collected messages are joined with "\n" and thrown together as one `JsonDataException`. The only concern is the name `Util`. It is generic enough that another `Util` in scope, probably from our own code, could shadow it or be confused with it.

I keep the import and the class it points to. I only give it an alias on the import line and rename every call site to match. The same alias has to go into the mission-detail, perks-section, address-section and job-offer list adapters, and probably others, so that all of them spell it the same way. Fully qualifying every call would also remove the ambiguity, but it makes each line much longer across many adapters. An alias changes the import line and every call site in each file, but keeps each call short. The argument strings stay as they are, including "data_" against "data", and so does the order in which errors are added to the list.

Nothing should change at runtime, so a test should pin that down. For this adapter it should check two cases. An explicit null for `title` or any metadata key should produce the same unexpected-null message as before. Several nulls in one object should still come back together in a single exception, one message per line. I also need to look through the remaining adapters for any leftover bare `Util` reference, which would fail to compile once its import is aliased.